On a fresh install, the saved lists already contain lessons the user never starred: one saved lesson and two saved grammar lessons. These show up in the home sheets' saved counters and in the lesson sheet's "saved" list. A first start should show nothing saved. Only what the user stars should appear, so the counts and lists reflect the user's own choices.

The helper's favourite counts today do not start at zero. The database test asserts that getCountLessonFavourite is 1 and getCountEnglishGrammarFavourite is 2 before anything is saved. Saving "Future simple" twice from FROM_GRAMMAR raises the grammar count only to 3, and deleting it drops the count back to 2. So rows arrive with the database the app starts from. They are not the user's, and the home sheets and the type 6 "saved" list in LessonActivity show them as if they were. The cause is in the starting data, not in the counting. I want the data itself to start empty rather than having getCount* skip some rows. Skipping rows would leave isLessonFavourite and getLessonFavourites disagreeing with the counters.

The test should then pin down the whole life cycle from an empty start. Both counts start at 0. Saving the same lesson twice gives exactly 1, so the duplicate guard is still checked. The lesson favourite count stays 0 after a grammar save, since the kinds are kept apart. isLessonFavourite is true only for FROM_GRAMMAR, and deleting returns the count to 0. The lesson-screen and home tests probably need matching changes: a first start shows "0" saved, and the saved list holds only a lesson starred through the floating button.